UploadCallback is written against the HTTP library through single-letter names: it implements f_2, overrides b and a, and reads the response through j(), a().L() and M(). These names are unreadable and do not match the okhttp3 Callback that the rest of the networking code uses. The callback should implement okhttp3's Callback, report the same code, body text and message on the main thread, and read clearly.

Right now the class implements f_2. Its b(e_2, IOException) posts a message with what 1 and no payload, and its a(e_2, c0) copies three values into an UploadResult before posting what 2 to a handler bound to the main looper. The calls j(), a().L() and M() have unclear meanings. Matching them by position to the UploadResult constructor, they are probably the status code, the body string and the status message, which in okhttp3 are Response.code(), body().string() and message(). I want to switch the imports to okhttp3.Call, Callback and Response and rename the overrides to onFailure and onResponse so OkHttp dispatches to them. The handler logic stays as it is, and so does the rule that the response is read on the calling thread before posting.

body().string() reads the whole body and can be called only once. Since only this place reads it, that is fine. A null body would throw, and that risk already exists with the current a() call. Other classes that still refer to f_2, e_2 or c0 need a check. A test should enqueue a mock response and confirm that onRequestFailure, or the success path with the code, body and message, runs on the main looper.